The angle editors misbehave in two ways. Dragging the angle overlay onto an exact axis, such as 90°, should leave the value at exactly that angle, and the overlay should then look the same as one whose value was typed in. Today that is not guaranteed. In the designer's property sheet, the sweep-angle overlay of a gauge's scale should measure from the scale's current start angle. If the start angle is changed in the same sheet after the sweep popup exists, a drag still seems to measure from the old start. Both should behave, and tests should hold them in place.

The existing tests in this class already cover the basics. A drag through `drag(overlay, angle)` on the popup obtained with `popupOf` fires exactly one full property change, not a `PropertyPartialChangeEvent`, and that change carries the dragged angle. What nothing checks is whether a drag that lands precisely on an axis gives exactly that value, or whether the drawn tip then matches what the overlay draws for the same value set directly. An axis is where rounding in the mouse-to-angle conversion, or drift between the stored value and the painted one, would show first. So I am pinning both down with a test. I drag from 0 to 90 and assert the editor value is 90. Then I build a second `AnglePropertyEditor` whose value is set to 90 and compare the painted pixels of the two overlays. If the dragged overlay keeps some stale tip position that differs from what a freshly set value paints, the pixel comparison catches it.

For the pixels I paint each overlay into an ARGB `BufferedImage` of the component's own size and read back the RGB array. That sidesteps any screen or look-and-feel state beyond what `paint` itself uses, and `assertArrayEquals` on the two arrays is an exact match. Exact matching is deliberate: "close enough" would hide the very drift I care about. It does assume both overlays have been given the same size, which probably holds because they come from the same popup class. If it does not hold, the comparison fails loudly, which is the right outcome.

The second issue is more involved. The sweep popup works on a scale's `sweepAngle`, and the sweep is measured relative to `startAngle`. In the designer, the scale is edited through a nested `PropertySheet`. The gauge's "scales" editor is a `CollectionEditorSupport` whose panel is a `ListEditorSupport$EditorsListPane`. Selecting an item there shows a sheet for that scale, and from that sheet I can get the "sweepAngle" and "startAngle" editors. If the sweep popup reads the start angle once, when it is created, then a start angle changed afterwards in the sibling editor is ignored. The drag would then compute the sweep against the old start. The fix belongs in how the sweep popup or its editor learns the start angle: it should reflect the scale's current value when a drag happens, not a snapshot. I still need to look at exactly where that value is held today.

To reproduce it faithfully I want the real designer setup, not a hand-built editor. So the test loads the module through `Designer.loadModule(EntryPoint.class.getName())` and creates the gauge from `RadialGaugeDesign().newInstance()`. It points a `PropertySheet` at the gauge as both super object and bean, selects index 0 in the scales list, and finds the nested sheet by walking the component tree recursively. The order matters. I obtain the sweep overlay first, then set the start angle to "180" through its editor's `setAsText`. I assert that `gauge.getMainScale().getStartAngle()` really became 180, so a failure later cannot be blamed on the setter.

Then I drag the sweep overlay to 90. With the start at 180, reaching 90 means a sweep of -90, so I assert `getSweepAngle()` is -90 on the main scale. A popup stuck on the design's original start angle would produce some other value. The negative result also checks that the sweep keeps its sign in this direction rather than wrapping to a positive equivalent.

Other parts of the project are being adjusted alongside this, including Java code generation for collection editors. Those are separate from the angle behaviour, and I leave them to their own tests.